The day/night helper is hard to read and review because it compares and sets raw numbers where the Android platform has named values. These include the night bits of the configuration's uiMode (48, 16, 32, and the inverse mask -49), the "uimode" service string, and the values passed to and read from UiModeManager's night mode (0, 1, 2). A reader has to know the framework's numbering to follow the logic. I want the helper expressed in the platform's own named values, with exactly the same behaviour, so the mapping between system night mode, configuration bits and the app's resolved mode is obvious.

The helper works entirely in numeric literals today. resolveSystemNightMode masks uiMode with 48 and maps 16 to 1 and 32 to 2, falling back to -2. The resolution path asks the "uimode" service for its night mode, treats 0 as deferring to the configuration, 2 as night and anything else as day. The apply path compares the current night bits with a target of 16, 32 or 0. It clears them with & -49 before OR-ing in the target, and on API 23 and up, unless resolved is -1, pushes 1, 2 or 0 to UiModeManager.setNightMode. The logic is correct, but none of those numbers says what it means.

I want to replace only the framework-defined values with the platform's names. That means Configuration.UI_MODE_NIGHT_MASK, UI_MODE_NIGHT_NO and UI_MODE_NIGHT_YES for the uiMode bits, and ~UI_MODE_NIGHT_MASK for -49. It also means Context.UI_MODE_SERVICE for the service name, and UiModeManager.MODE_NIGHT_AUTO, MODE_NIGHT_NO and MODE_NIGHT_YES for the system night mode. The app's own resolved values (-2, -1, 1, 2) are not framework constants, so I leave them as literals rather than borrowing a platform name that only happens to share the number. The numeric coincidence between resolved 1/2 and MODE_NIGHT_NO/YES stays visible but is no longer implied to be the same thing.

One detail needs care: systemNightMode is declared as a byte. The UiModeManager constants are int compile-time constants whose values fit in a byte, so assigning them directly still compiles without a cast. ~UI_MODE_NIGHT_MASK evaluates to the same -49, so the bit-clearing is unchanged. The existing comments that mention 0 and 48 still describe the behaviour correctly. The same kind of literal cleanup is probably warranted in the notification and text-direction code, which should get a look.

Since this should be a pure readability change, a test should pin the existing behaviour. Night bits of 16, 32 and 0 should resolve to 1, 2 and -2. A system mode of AUTO should defer to the configuration, YES should give 2, and anything else 1. Applying a mode should leave non-night uiMode bits intact and never leave both night bits set. setNightMode should be called only on SDK 23 and up when resolved is not -1.